The alert dialog stores its autoDismiss setting in a field called `resultFlag`, and the callback interface calls the dialog's payload `referrer`. Neither name says what the value is, so anyone following a value from `configure` into `onPositiveClick` or `onBackDismissed` has to check the docs to see they are the same thing. Behaviour is fine. The aim is for the dialog and its callback contract to use the names that `configure` already uses, so the code reads plainly.

Right now `configure` takes an `autoDismiss` argument and copies it into a private field named `resultFlag`. That field is then used in two places. `onBackPressed` checks it together with `hasPositive` and a non-null `callback` before it calls `onBackDismissed`. `onClick` passes it to `onPositiveClick` for `BUTTON_POSITIVE`. The name "result" suggests an outcome of the dialog, but the value never changes after `configure`. It is simply the autoDismiss setting. `DialogCallback` has the same mismatch: its parameters are named `referrer`, while the dialog field and the `configure` argument are both `payload`. I am renaming the field to `autoDismiss`, so `configure` assigns `this.autoDismiss = autoDismiss`, and the `this.` prefix keeps it clear of the parameter. I am also renaming the interface parameters to `payload` and rewording the javadoc to match.

This is a pure rename, so the conditions and arguments stay exactly as they are. The back-press path still needs all three of `autoDismiss`, `hasPositive` and `callback`. The negative callback still gets only the payload. Renaming interface parameters does not break implementers in Java, but the implementations and any other references to `resultFlag` probably need a look for consistency. A test that checks positive and back callbacks still receive the configured flag and payload is enough to cover this.